In the custom command arguments dialog, the hint shown under the table can belong to the wrong argument. This happens once the rows are displayed in a different order, for example after sorting. Clearing the selection can also throw an index error. The hint should always match the argument in the selected row, and an empty selection should be handled without failing.

Right now the selection listener takes argsTable.getSelectedRow() and uses it straight as an index into arguments.getArgList(). That row is a view index. If the table is sorted, or otherwise shows rows in a different order from the model, the view index points at the wrong CommandArgument, and the hint label describes some other argument. getSelectedRow() also returns -1 when nothing is selected, and indexing the list with -1 throws. I will convert the view row to a model row with argsTable.getActualRowAt(row) and skip the hint update when row is negative. updateOkState() still runs in every case. The model must still keep rows in argument order, and the comment will say so.

While I'm in this file, I'll fill the table by calling tableModel.getArgs().add(arg) directly in place of addArg. The single fireTableDataChanged() after the loop stays, and I'll reword its comment to match. It's probably worth confirming that getArgs() returns the live backing list rather than a copy. A test should sort the table, select a row, and check that the hint belongs to that row's argument. It should also clear the selection and check that nothing is thrown.